In ClickActionListener, the Android version checks compare Build.VERSION.SDK_INT against bare integers (23 and 31). Readers have to remember which releases those numbers mean. The checks should name the release instead, so the intent is obvious and the behaviour is unchanged.

The FAB branch calls performHapticFeedback with FLAG_IGNORE_GLOBAL_SETTING only when SDK_INT is at least 23. The permissions branch requests only permissions[0], with request code 3, when SDK_INT is below 31. Both thresholds are raw literals. The comments explain them ("API 23 and above", "Below Android 12"), but the code itself does not. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31. Swapping them in keeps every comparison the same: the haptic branch still uses >= and the permission branch still uses <. I could delete the comments too, but they say why the checks exist and not only what the numbers are, so I am keeping them.

This fits the related cleanup that turns magic numbers into named constants, such as View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and DateUtils.DAY_IN_MILLIS. Since Build is already used, no new import is probably needed. I am leaving the request code 3 alone, because its comment explains it. A test should check that haptics fire on API 23 and above, and that only the first permission is requested below 31.